In the storage configuration form, the section heading and the fields shown under it can disagree. If the selected provider is neither "lsky_pro" nor "aliyun_oss", the form shows the "阿里云 OSS 配置" heading above the Lsky Pro fields. The heading should always name the provider whose fields are actually displayed, so users aren't misled about what they are configuring.

Right now the heading text in `strConcat` is chosen by testing `provider.getValue()` for exactly "lsky_pro", and everything else falls through to "阿里云 OSS 配置". The field branch further down, according to the existing comment, tests for exactly "aliyun_oss" and treats everything else as Lsky. The two checks use opposite defaults. Any unexpected provider value lands on the Aliyun side for the heading and the Lsky side for the fields. That mismatch is the whole bug.

I could change either check, but the field branch also carries the V keys 853439733 and 853806494 that keep the groups separate, so I'd rather leave it alone. I'll flip the heading condition to test for "aliyun_oss" and default to "Lsky Pro 配置", then rewrite the comment to match. The behaviour for the two known values stays the same. A test should render the form with "aliyun_oss", "lsky_pro", an unknown value and an empty value, and check that each one's heading matches its field set. The unknown and empty cases should produce the Lsky heading.